The media picker code uses two parallel media-type enums, MediaType and MediaType2, for the same image/video distinction. Some places even import both, which is confusing. Consolidate on the single MediaType so every caller compares against the same type and MediaType2 usage disappears.

This JavaScript interface already imports MediaType and MediaType2 side by side. When it builds the JSON for each picked item, it checks item.mediaType against MediaType2.IMAGE to put type "1" and against MediaType2.VIDEO to put type "2" along with videoTime and videoLocalPath. That works only because MediaItem.mediaType is declared as MediaType2. If I switch MediaItem to MediaType, these comparisons have to switch too. Otherwise they either fail to compile or stop matching, and every item would silently lose its "type" field.

So the whole move to MediaType has to happen together. That covers MediaItem, LocalMediaLoader, AlbumFragment, PhotoPickerRequest, the recorder view and activity, CvsDetailFragment and the recorder test. I'm relying on MediaType having IMAGE, VIDEO and IMAGE_AND_VIDEO with the same .value codes as MediaType2, which the loader depends on, and I still need to check that. After the switch, the MediaType2 import here is unused and goes. A test should confirm that picked images produce type "1" and videos produce type "2" with their duration and path.